The reflective calls in the pause and resume helpers build empty arrays by hand just to say "no parameters" and "no arguments". This is noisy and draws compiler warnings about varargs. The calls should read cleanly while keeping exactly the same runtime behaviour.

Both helpers look up Activity's onPause and onResume through reflection. getDeclaredMethod gets an explicit empty Class array, and invoke gets an explicit empty Object array. Both methods are varargs, so leaving the trailing arguments off produces the same empty arrays. I drop the literals in both places. The lookup still goes through Activity.class, so dynamic dispatch still reaches a subclass override. setAccessible still runs. Any failure, including an unset mainActivity, still lands in the existing catch that only prints the stack trace.

I prefer this to keeping the arrays or casting them, because a cast adds clutter without any benefit. Nothing else needs to change. A test should check that PauseGame and ResumeGame still call a subclass's onPause and onResume on mainActivity. It should also check that a null mainActivity is still only logged and does not throw.